On the feedback screen, once a user has attached photos, deleting one of them does not bring back the "add photo" slot unless every photo has been removed. A user who attaches three photos and deletes one cannot add a replacement without first deleting the rest. The add slot should reappear whenever the user has room for another photo after a deletion.

Each delete handler (iv_delete1, iv_delete2, iv_delete3) reads the path stored in its slot's image tag. It finds the first Photo in selectedPhotos with that path, removes it, and hides its own container (cl1, cl2 or cl3). cl4, which is probably the add-photo slot, is made visible only when selectedPhotos.isEmpty(). Any deletion that leaves one or two photos keeps the add slot hidden, which is the bug. The cause is the condition, so I am changing only that in all three handlers: show cl4 when selectedPhotos.size() < 3, meaning fewer than three photos remain. I am also updating the comment above the first handler so it no longer says cl4 returns only when the list is empty.

I am not changing the rest of the behavior, such as slots not being re-filled. The three visible slots suggest a limit of three, but I should check that the limit used where cl4 is hidden after picking also means three. An empty list still satisfies the new condition, so the old case keeps working. Tests should cover deleting one photo out of three, out of two and out of one, and expect cl4 visible each time.